In Aeneas format, when a whole book is parsed into one file, the version's regex rules get applied again to every earlier verse each time a new verse is finished. Each verse's elements should go through the rules exactly once, so repeated rewriting does not corrupt earlier output.

Today the verse-parsing method appends its segments to `dest`, and then, if `isAeneasFormat()` is set, calls `applyVerseData(dest)` on the whole list. For a book written to a single file, `dest` already holds the elements of every earlier verse. Those elements had their rules applied when their own verse finished, so they are processed again on each later verse. Any rule whose output can match again will keep rewriting them.

I will record `dest.size()` before the token loop and pass `dest.subList(first, dest.size())`, so only this verse's elements reach the rules. I prefer this to building a separate per-verse list and merging it back, because it leaves the emit path untouched. `subList` returns a `List<Element>`, so I will widen the parameter of `applyVerseData` from `ElementList` to `List<Element>`. The method only iterates, and I assume it does not add or remove entries, which keeps the view valid; I still need to confirm that. A test should parse two verses into one file with a rule that changes its own output if it runs twice, then check that the first verse shows a single application.